The use cases' entry point has been renamed from `execute` to `invoke`, and the Result type the use cases return has been tidied. The book description screen still calls `execute` for adding a book to the library, liking, disliking, and logging ad clicks and views. That leaves it out of step with the use case API and with the other screens and sync code that move along with it. Every use case call on this screen should go through `invoke`, and like, dislike, add-to-library and ad logging should behave exactly as they do now.

In `BookDescriptionBase`, five spots call a use case's `execute`. These are adding the book to the library, `dislikeBook`, `likeBook`, the ad click handler, and `onAdView`. For add, like and dislike, the returned `Result<nd.b_2>` is cast straight to `Result.Success`, and the stream inside is scheduled and subscribed. The ad calls throw the result away. Across the project, use cases are moving to `invoke` as their entry point, probably a Kotlin `operator fun invoke`. `BookItemVO` and `Synchronization` switch their call sites the same way, so this screen has to follow or it no longer lines up with the use case base.

The least risky move is a plain rename at each call site, with arguments and the rest of each chain left as they are. Java cannot use Kotlin's call-operator syntax, so naming `invoke` explicitly is the correct form here. I will keep the unchecked `Result.Success` casts as they are. They throw ClassCastException on any other variant, and changing that is a separate decision. The block comment above the add-to-library call still says "execute must return Result.Success". It, and similar comments in `Synchronization`, still need a look so they do not name a method that no longer exists.

Other changes go with this. Every remaining `execute` caller of these use cases must be updated, or the build probably breaks. That includes code outside this class.

A test should confirm several things stay the same:
- Liking, disliking and adding to the library still reach their data sources.
- The local library type is still set to 0 before the request.
- An ad click always navigates, but the click is logged only while `isClicked()` is false, and then marked clicked.
- An ad view still logs every time it is called.